When a customer has an annual monthly-payment plan, the payment mode screen still treats them as eligible for monthly payment even while monthly payment is being activated or deactivated. Eligibility should be withheld during either transition so the screen stays consistent.

The provisional value of info.eligibleMensu is currently an OR of three negations. It is true when there is no annual mensu, or when mensu is not being activated, or when it is not being deactivated. Activation and deactivation are probably never both in progress, so one of the last two terms is nearly always true. As a result, the flag ends up true almost regardless of the flags computed just above it.

The intent is narrower. Without an annual mensu, the customer is eligible. With one, they are eligible only when neither an activation nor a deactivation is pending. I am joining the last two terms with &&. Since && binds tighter than ||, this reads as !hasAnnualMensuForMensu || (!isMensuBeingActivated && !isMensuBeingDeactivated), and no parentheses are needed, though they would help readability.

The MENS_ANNUELLE check below can only raise the value, so this starting point matters. Tests should cover an annual plan that is being activated and one that is being deactivated, both expecting false unless that later check raises the flag. They should also cover an annual plan with no transition and a case with no annual plan, both expecting true.